Across the app's activities, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. This happens in the password-recovery screen as well as login, certificate, version, change-password and reset-password screens. The literal hides intent and draws lint warnings, since the API expects one of Toast's named duration constants. Every such call should name the short-duration constant explicitly, so readers can see how long each message stays up and static checks stop flagging it. The visible behaviour must not change: the same messages appear, for the same short time.

In FindPasswordActivity every user-facing message goes through Toast.makeText with a literal 0 as its third argument. That covers the invalid-mobile message in getCode and in the verify path, the "请输入验证码" check when rand is null or empty, the server error from executionResult.getMessage() in both network callbacks, and the empty-number and bad-format messages in the textView_getcodes branch of the click handler. The literal 0 happens to equal Toast.LENGTH_SHORT, so the app runs correctly. But the duration parameter expects a named constant, and a magic number there is opaque and gets flagged by lint.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since 0 is the value of that constant, this keeps the timing users see today. I thought about a small helper method or a shared toast utility to cut the repetition, but that restructures many files for what is a readability cleanup. Naming the constant inline keeps each call site recognisable and the change mechanical. I am also not switching any message to LENGTH_LONG. Error messages might arguably deserve more time on screen, but that would be a behaviour change and should be decided separately.

The same pattern appears in AddCertificateActivity, LoginActivity, VersionActivty, ChangePasswordActivity and ResetPasswordActivity. I will update those in the same pass, including calls whose arguments wrap across lines, such as the ResetPasswordActivity call where .show() sits on the next line. Other activities probably use the same idiom, so I should search the project for makeText calls ending in a bare 0 rather than trust this list to be complete. The control flow around the calls stays as it is: the early returns, the time.start() before getCode(), and the startActivityForResult with request code 11142 on success.

There is little to test in behaviour. A quick manual check that each message still shows and disappears after the usual short interval is enough. A lint run should confirm the wrong-constant warnings for these calls are gone. A project-wide grep for makeText with a trailing 0 argument returning nothing pins down that no call site was missed.